The Compose-facing code in the task activity, and in the screens beside it, refers to the same runtime concepts under several different names. There are two separate "empty slot" markers, both a state holder and a mutable state type, a UI-specific composer type, and composer methods with unclear or one-letter names. Each screen reads differently, and it is hard to tell whether two names mean the same thing. I want every screen to use one consistent set of names that follows standard Compose vocabulary. Rendering, remembering and recomposition must behave exactly as they do now.

Right now `TaskActivityCompose` compares remembered values against `ComposerEmptyMarker.EMPTY`, but it holds that sentinel in a local typed as `EmptyMarker`. It builds its boolean state with `MutableStateFactory.createCompleted(Boolean.FALSE)` and casts it to `MutableStateHolder`. Its composable methods take a `UiComposer`, and it wraps top-bar content with `ComposableLambdas.remember`. It reads locals through `getCurrentLocals()` and closes the reusable node with `end(true)`. None of that is wrong at runtime. The trouble is that a sibling activity already imports `MutableState` and `Composer` under those plain names. That file used to import `MutableStateHolder` and `MutableState` side by side. Another file calls composer methods named `g`, `P`, `m`, `b0`, `l` and `l0`, and reads composer fields named `T` and `S`. So one concept carries two or three names depending on the file.

The cause is simple drift: each screen picked its own label for the same runtime pieces. I want to converge on a single vocabulary. The empty slot becomes `EmptyComposerSlot`, and the state helper becomes `StateUtils` with `MutableState` as the state type. The composer type becomes `Composer`, with descriptive member names such as `changed`, `shouldExecute`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endGroup`. `rememberLambda` replaces the ambiguous `remember`, and the root content passed to `setComposeContent` becomes a `ComposableBlock`. Java has no type aliases, so keeping the old names as thin wrappers would only keep two spellings alive. Renaming in place at every use site is the clean route.

The one rule is that nothing semantic may move. The group keys must stay, including -1903023075, 1746967084, 2018937087, -328401732 and 513532901. The dirty-flag masks and comparisons must stay too, such as `(dirty & 0x93) != 146` and the `0x380`/`0x1c00` checks, along with the `(byte)` tags on the lambda classes and the `3462, 146` arguments to `topAppBar`. The retry action must still be rebuilt only when one of the inputs is invalid or the slot is empty. The boolean state must still start false and be remembered once.

There are a few spots to check before I trust the renames. `setComposeContent` will now receive a `ComposableBlock` built with the same (int, boolean, content) arguments. `navigationIcon` and `actions` stay typed as `ContentLambda`, so I need to confirm that `rememberLambda` still returns that type. I also need to confirm that `setComposeContent` accepts the new block type. `endGroup(true)` must keep the exact meaning `end(true)` had, closing the node opened by `startReusableNode`. Otherwise the slot table will be unbalanced. `currentCompositionLocalMap()` returns a different static type in different files (`LocalValues` here, `ComposerScope` and `CompositionScope` elsewhere). I'll keep each caller's declared type and only change the method name.

The work reaches beyond this file. `LoggerDeviceActivityCompose` drops its duplicate imports and creates its state fields through `StateUtils`. `TemperatureChartBody` switches its `dateState`/`confirmState` fields and constructor to `MutableState`, and its composer calls to the descriptive names. `MaxTimeContent` moves from `UiComposer` to `Composer` and from `EmptyMarker` to the new slot type. There are probably more screens with the same pattern that I'll need to sweep, including any remaining references to `ChartState`. The project should build with no leftover imports of the retired names.

Since this is a pure rename, the compiler is the main safety net. Behavioural checks should still pin down the important cases. The network-error view's retry callback should be the same instance across recompositions when the URL and callbacks are unchanged, and a new one when the URL changes. The top bar's state should start false. The task page should still render with its back navigation and actions. A check on recomposition skipping would also catch a mistranslated `shouldExecute` or `skipToGroupEnd` path.